The home screen's animated content still builds its progress bar and its later modifier chain with older modifier and sizing helpers that other screens are moving off. It should use the same shared empty modifier, full-width sizing and modifier-materialising helpers as the rest of the UI. That way the older entry points can go and every screen builds against one consistent set, with no change in what users see.

In the loading case, the code starts from ModifierCompanion.INSTANCE and applies paddingDefault with Dimens.barPadding. It then chains in Dimensions.FILL, sizes the result to Dimens.barHeight, applies the default style and renders it through SurfaceHelper.render. Further down, the composer's modifier goes through Equality.materialize. Other screens are moving to the same replacements: ResultContent, and the fill in MessageStrings. In those places the root modifier becomes EmptyModifier.instance and the full-width constant comes from Sizes. Once those moves are done, this file is probably one of the last users of the older names. Keeping it on them would mean the old helpers can't be dropped, and two names for one idea stay around. I'd rather swap the references than add aliases. An alias would keep the duplication the rest of the UI is trying to remove.

The behaviour has to stay the same. The root should still be an empty modifier. The bar should keep its vertical padding, fill the width and keep barHeight. The materialised modifier should still be applied before the title, share and vote rows. The only real risk is that Sizes.fillMaxWidth or materializeModifier means something slightly different from what it replaces, so I should check both definitions. I also need to find any remaining uses of the old names, such as Dimensions.heightIn. A UI test should pin down that the progress bar still shows during the transition at full width, and that the home screen's rows still appear after it.